The SNMP conversion in SnmpService sorts Nokia alarms by radio generation (2G, 3G, 4G). The topology values really describe the network element that raises the alarm: BSC, RNC or MRBTS. The matching should use those element types so that alarms are classified by their true origin.

Today `toSnmp` matches a `NokiaAlarm` by comparing `getTopology(alarm)` against `NOKIA_TOPOLOGY_2G`, `NOKIA_TOPOLOGY_3G` and `NOKIA_TOPOLOGY_4G`. Every branch, including the fallback, still returns null, so the mapping itself is a placeholder. The thing to fix is the classification axis. An alarm's topology is the element type (BSC, RNC, MRBTS), not the radio generation. MRBTS in particular can carry more than one radio technology, so treating it as "4G" would mislabel it once real mappings are written. I'm renaming the cases to `NOKIA_TOPOLOGY_BSC`, `NOKIA_TOPOLOGY_RNC` and `NOKIA_TOPOLOGY_MRBTS` and leaving the branch bodies untouched. I'm not adding a separate generation dimension.

Those constants have to exist wherever the old ones are defined, and `getTopology` probably needs to return the matching values. I still need to look at that function and at any other users of the 2G/3G/4G names. A test should check that `getTopology` yields each new constant for a representative alarm. There is no point asserting on the output of `toSnmp` yet, since every branch returns null.